The login screens and the HTTP handler pass result codes to each other as bare integers, and the same number means different things depending on the call: 0 is "sent" for auth-code requests but "not registered" for the mobile check. This is easy to misread. Callers and the handler should share one named set of result codes so each outcome reads clearly.

Right now HttpActionHandler reports outcomes through UIResponseCallback2<Integer> using literals. The registration check sends 1 for "true", 0 for "false", and 2 for any other answer, which LoginActivity treats as "too frequent". The auth-code request sends 0 on success and 1 when the server answers P00107 and wants an image captcha. The auth-code request with a captcha sends 0 on success. AuthCodeActivity and LoginActivity compare against those same literals. Because 0 and 1 mean different things in different callbacks, the only link between the two sides is a comment, and that is fragile.

I want named constants in a shared Consts class: RESULT_NEW_NUM, RESULT_OLD_NUM, RESULT_TOO_FREQUENT, RESULT_SUCCESS and RESULT_NEED_VCODE. The producer in HttpActionHandler and every consumer will use them. The values must keep the current numbers, and the constants must be compile-time ints so LoginActivity's switch cases still compile. AuthCodeActivity compares an Integer with == against an int, which unboxes, so behaviour stays the same. A test should confirm that each server response still maps to the same branch: the resend toast, the captcha dialog, and the register and too-frequent paths.